The home tab's module grid shows only Live, Playback, Target library and File manager. The menu config also holds face compare, map, visitor subscribe and visitor manager, and the app can open all of them, yet they never reach home. Users can't get to these modules from home. The grid should show every module it can open, in a fixed order.

filterMainMenus builds a fixed list of Menu ids: LIVE, PLAYBACK, PERSONADD and FILE. It keeps only the incoming MenuBeans whose id matches, in that list's order rather than the input's, and it keeps repeated ids. Any other configured module is dropped, even though loadMenu can open FACECOMPARE, MAP, VISITORSUBSCRIBE and VISITORMANAGER. The simplest fix is to append those four to the same allow-list after FILE and update the doc comment to match. I'm keeping the allow-list rather than passing everything through, because the config probably holds entries loadMenu can't route, and those would give dead tiles.

The tests need updating. The English-locale grid should now count 7 (Map is apparently absent there) and list the names in order, and in the zh locale it should count 8 with Map opening MapActivity. Each new tile should route to its screen, with the right component id extra for the mini-app and web pages. Clicks need to wait out the grid's 1 s tap throttle. FaceSubmitTest's grid count and the edit-apps test's home-module filter also need revisiting.